The ED1 background task that gets the firmware version, the assembly serial number, the zero-adjust read and the heartbeat disable still works against the old helper layer. It uses the `BleDevice` type, casts the log repository to `Logger2`, builds log strings with `CaptureUtils` helpers, and enqueues reads through a static `BleCommandQueue` function that takes an unexplained trailing argument. The rest of the BLE GATT task code is moving to the `BLEDevice` type and to calling the service's log repository and command queue directly. This task should match so the codebase stays consistent, readable and compiles against one device model.

Right now `ED1ServiceTask.run()` switches on `action`. In the firmware, serial-number and heartbeat branches it gets the device from the `EasyDens1Service` and logs a debug line. To do that it casts `logRepository` to `Logger2` and builds the message with `CaptureUtils.concatStrings`. Then it calls `sendCommand`. In the zero-adjust branch, when `zeroing` is true and `zeroAdjusted` is false, it reads `osReplyCharacteristic`. It gets the UUID string through `CaptureUtils.getCharacteristicUuid(ch, "toString(...)")` and hands a `ReadCharacteristicTask` to `BleCommandQueue.enqueueTask(queue, uuid, READ, false, task, 12)`. The local `device` is typed as `BleDevice`.

The sibling tasks, such as `PeriodicReadTask`, `ED2ZeroAdjustmentTask` and `SmartRefTimeoutTask`, are being moved to `BLEDevice`. They call `logRepository.log(...)` without a cast, build strings with plain concatenation, get the UUID from `ch.getUuid().toString()`, and call `commandQueue.enqueue(uuid, READ, false, "", task)`. If this file still imports `BleDevice`, `CaptureUtils`, `Logger2` and `BleCommandQueue`, it probably stops compiling once `getDevice()` returns `BLEDevice`. It would also be the one holdout using the indirect helpers.

I will follow the same pattern instead of keeping thin wrappers around the old helpers. The helpers add nothing here. `concatStrings` only joins two strings. The `"toString(...)"` argument and the trailing `12` have no clear meaning at the call site. The instance `enqueue` call makes the empty description argument explicit. I am assuming the string `enqueue` expects for that description matches what the static helper used to fill in by default. That needs a look at the command queue, but the other tasks already pass `""`, so I will match them.

Edge cases stay as they are. The null-device checks remain. The nested `ch != null` guard in the zero-adjust branch remains. The serial-number branch still calls `requestSerialNumber()` even when the device is null. The heartbeat branch still sends `new byte[]{13}`, and the firmware and serial branches still send empty payloads. Log text must be identical. For example, the device name is followed directly by ", ED1 | Get Firmware version called", and the level, tag "EasyDens1Service" and `device.type` do not change. I also need to confirm that `logRepository` and `commandQueue` are declared on `EasyDens1Service` with types that expose `log` and `enqueue`, so the cast can go. `ReadCharacteristicTask` has to accept a `BLEDevice`.

A test should check four things. For each logging branch, the logger gets the exact concatenated message at debug level with the device type. For the zero-adjust branch, one READ is enqueued with the characteristic's UUID string, `false`, an empty description and a `ReadCharacteristicTask`. Nothing is enqueued when `zeroAdjusted` is already true or the characteristic is null. Finally, `requestSerialNumber` is still called when there is no device.